The inspecting plan list sometimes shows the same record twice. This happens when a reload starts while an earlier reload is still in progress. After any number of reloads, overlapping or not, each record should appear once, so inspectors are not confused by duplicate entries.

loadPlanList posts the request for the current employee's planStatus "3" records. On success it appends the returned rows to the adapter with addData. refreshPlanList clears adapter.getData() before it calls loadPlanList. That clear is the only thing that stops duplicates, and it only works when reloads run one after another. If a second refresh clears the list while the first request is still pending, both callbacks later append their rows, and every record shows twice. Clearing earlier, or clearing harder, cannot fix this, because the race is between the two responses.

I'll have the success path call replaceData(rows) instead, so each response sets the whole list. Whichever response with rows arrives last decides what is shown. The clear in refreshPlanList can stay, so a reload still starts from an empty list, and I'll update both doc comments to describe the new behaviour. The empty-rows branch is left as it is and only toasts. A test should start two loads, complete both responses, and check that each record appears exactly once.